On the home screen, tapping the cart-type button before the server has returned the list of cart types crashes the app. That tap should not crash. It should bring up a picker with no carts in it, and once the list arrives the button should offer the full set.

Right now carTypes in HomeFragment is a lateinit List<String>. It only gets assigned inside the subscribe callback of webService.getListOfCartTypes(). The button can already be enabled when gpsAuthorization is authorized, so a tap that lands before the list arrives reads the property while it is still uninitialized and throws. I could guard the click handler with ::carTypes.isInitialized, or keep the button disabled until the list comes in. Starting the property as emptyList() is simpler: it removes the uninitialized state entirely, and every reader sees a valid list. I'll rewrite the comment to say that an early tap lists no carts.

The test should launch the app and hold the FTP call. It waits for the auth text and taps the button, then expects an empty dialog. Then it releases the call, taps again, and expects the three cart types. A related test covers UtilitiesFragment dropping its context before a download finishes.